Several activities, including the forgot-password screen and the nickname editor, carry hand-written overrides that only repeat what the shared base activity probably already does. They should rely on that shared behaviour. Users must still see the same toast messages and errors.

In ForgetActivity, initData(Bundle) only calls super.initData(savedInstanceState), so it adds nothing. showToast and showError each just call ToastUtils.showShort with the message. The likely cause is copy-paste boilerplate from when each activity had to provide these methods. If BaseActivity, or the view interface through a default method, already shows a short toast for both, these overrides are duplicates. I still need to check that base implementation. If it does something different, or nothing at all, deleting the overrides would quietly drop user-facing messages. It must also satisfy RegisterView, or the class will no longer compile. I am leaving hideLoading as an empty override, because removing it is not part of this cleanup. With initData gone, the Bundle and Nullable imports are unused and should go too.

ChangeNicknamActivity gets the same treatment: its pass-through initData and its showError go, along with the same two imports. To confirm the change, I would build the project, then trigger a failure in the password reset flow and in the nickname change. A test should check that the short toast with the error text still appears in both screens, and that any success toast from the reset presenter still shows.